When a festival is created from the form, there are two save paths: one with an image upload and one without. Each path repeats the same completion handling after the database write. On success it opens the confirmation screen with the "Pending for Approval" message. On failure it shows a toast and leaves the form open. Because the copies sit apart, a later fix or wording change could reach one path and miss the other. Both paths should share a single definition of this post-save behaviour, with no change to what the user sees.

The save method of CreateFestFormActivity writes festivalModel under databaseRef.child(id) in two places. The first is inside the image-upload completion, after setImagePath(myUrl). The second is in the branch with no image, after a fresh push key is set as the festival id. Each write attaches its own anonymous OnCompleteListener<Void>. The two listeners are identical. Each starts ConfirmAndAddCategory with the "Festival Successfully Created \n \n\nPending for Approval" message if task.isSuccessful(), and otherwise shows a short toast saying "Festival could not be created, please try again!".

The problem is duplication, not a defect. Both bodies match today, but nothing keeps them in step. I want one definition that both writes use. The message and target screen are the same on both paths, so one listener stored in a private final field of the activity is enough. It needs no parameters. The anonymous-class style fits the current listeners, and I keep it rather than switching to lambdas. A helper method that takes the message, as I use for CreateMediaProjectActivity, would add a parameter this screen never varies, so a plain field is simpler here.

There are a few edge cases. A field initializer that refers to CreateFestFormActivity.this is fine because onComplete only runs later, when the activity exists. getApplicationContext() is also called only at that point. The listener holds no per-call state, so sharing one instance between both paths and repeated saves is harmless. The method still returns true right away, as before, and the failure path still leaves the user on the form. The exact intent extra, the target class and the toast text must carry over character for character, including the odd newline spacing.

The same pattern appears in the film script, media project and edit project film screens. I will fold those into their own shared listeners too. For testing, I want to check that a successful write on either path launches ConfirmAndAddCategory with the same "Message" extra, and that a failed write on either path shows the toast without navigating away.